The app always opens on the connect screen, whatever state the daemon is in. When the daemon isn't running, when the privacy disclaimer hasn't been accepted, when nobody is logged in, when the device has been revoked, or when the account has run out of time, the user still lands on the connect screen. Every one of those cases needs its own screen. The app should pick its start screen from this state and move to a different one when the state changes. All the app's screens also need to be reachable through navigation, so that the flows between them work.

Today `startOf` ignores the daemon and always returns `ConnectDestination`. `PrilezaApp` passes a list holding only that destination to `i3.NavHost`, and it remembers the start once. The `LaunchedEffect(start)` that navigates when the current route differs from the start therefore never has anything to do. The app cannot reach login, out-of-time, welcome or the other screens, even though those screens exist. The out-of-time, account and welcome screens navigate to payment, redeem voucher, settings and the device screens, so every one of these must be registered with the host.

I'll make `startOf` decide from the daemon state, in priority order. First, if `isRunning` is false, start at NoDaemon. Next, if the disclaimer hasn't been accepted, start at PrivacyDisclaimer. A LoggedIn device whose expiry is after now goes to Connect. A LoggedIn account with no time goes to Welcome if its number equals `daemon.newAccount`, because a freshly created account has none yet, and to OutOfTime otherwise. A `Revoked` device goes to DeviceRevoked. Anything else goes to Login. The acceptance flag lives on the activity, so I'll add an `activity` accessor and build `daemon` on top of it. All destinations go into one list passed to the host.

The tricky part is deciding when to recompute. Keying `remember` on the whole device state would be wrong: a change in expiry or devices would yank the user back to the start screen, for example in the middle of managing devices or paying. So I'll collect `isRunning` and `deviceState` as state, reduce LoggedIn down to just the account number, and key on running, accepted and that value. Among device-state changes, only a switch of account, a logout or a revocation picks a new start. Moving from out of time to having time is left to the out-of-time screen, which already navigates to connect when time appears. `privacyDisclaimerAccepted` is read through `.value`, probably a Compose state, so reading it should trigger recomposition. The NavHost start stays wrapped in `remember { start }`, and later changes go through the existing LaunchedEffect navigation.

Tests should pin down the ordering: no daemon beats the disclaimer, and the disclaimer beats login. They should also cover how an expired new account differs from an expired old one, and show that a change in expiry alone doesn't re-navigate while logout or revocation does.